Resuming a carousel video from where the viewer left off can misbehave. If the player reaches the ready state while its duration is still unknown, the saved fraction is applied to that unknown-duration value and the player seeks to a meaningless position. The video should always resume at the recorded fraction of its real length, for example 30000 ms for a 60000 ms video saved at 0.5. That seek should happen once, as soon as the duration is known.

When a saved fraction exists, the setup code checks whether getDuration() equals C.TIME_UNSET. If the duration is known, it seeks straight away. If not, it stores the fraction in resumePercent. The STATE_READY branch then seeks using getDuration() * resumePercent and clears resumePercent without checking the duration again. So if READY arrives while the duration is still C.TIME_UNSET, the sentinel value gets multiplied and passed to seekTo, and the fraction is thrown away. The same rounding and seek logic is also written out twice, and the two copies have already drifted apart.

I want one helper that both places call. It seeks and clears resumePercent only when resumePercent is set and the duration is not C.TIME_UNSET. Setup will always store the fraction and then try the helper, so a known duration still seeks at once. A pending fraction survives READY callbacks that come before the duration is known and is applied on a later READY. Because the helper clears resumePercent after seeking, repeated READY callbacks won't seek again. If the duration never becomes known, the video simply doesn't resume, which beats jumping to a garbage position. A test should check three things. First, a READY with an unset duration makes no seek and leaves the fraction pending. Second, a later READY with a 60000 ms duration and a 0.5 fraction seeks to 30000 exactly once. Third, a duration known at setup seeks immediately.